The GetA8KeyRequest message types its A2Key and cookie fields as Wechat$SKBuiltinBuffer_t. Related messages such as GetA8KeyResp and OnlineInfo are being moved to Wechat$SKBuiltinString_ for the same kind of key or cookie blob. Each message also merges nested values through a different builder class. Callers that pass these values between messages have to convert between two types, and the merge paths depend on builder classes being retired. GetA8KeyRequest's a2Key and cookie should use Wechat$SKBuiltinString_, with getters, setters and merge behaviour otherwise unchanged, so these messages agree.

Right now the request class holds a2Key_ and cookie_ as Wechat$SKBuiltinBuffer_t. getA2Key and getCookie return the stored value, or that type's default instance when it is null. The setters call getClass on the argument to reject null, store it, and set bit 4 or bit 4194304 in bitField0_. The merge methods replace the field outright when it is null or the default instance. Otherwise they build a merged copy by casting Wechat$SKBuiltinBuffer_t.newBuilder(...).mergeFrom(value) to ProtoBuilderLantern and calling buildPartial.

The problem is consistency across the message set. GetA8KeyResp (cookie_, jSAPIControlBytes_) and OnlineInfo (clientKey_) are moving these same blob fields to Wechat$SKBuiltinString_. ManualAuthRsaReqData's randomEncryKey_ and SnsObjectOp's ext_ already use that type. They are all switching to a single builder class in wechat.proto.builders for the merge cast, in place of SKBuiltinString_Builder, LiteMessageBuilder and SkBuiltinBufferBuilder. If the request keeps SKBuiltinBuffer_t, a cookie read from a GetA8KeyResp can't be handed to a follow-up request without converting it. The request would also be the only place still tied to ProtoBuilderLantern.

I'll retype both fields and their accessors to Wechat$SKBuiltinString_. In both merge methods I'll swap the builder cast for the shared string builder, which matches what the sibling classes use. The ProtoBuilderLantern import then has no users and can go. The separate SKBuiltinStringBuilder import, capital K, stays. It probably serves appID_, which is the differently named Wechat$SKBuiltinString type. I should check that before touching it, because the two names are easy to confuse. I'm keeping the null handling, default-instance short-circuit and bit masks exactly as they are, so presence checks behave the same.

A simpler option would be to keep the field type and add conversion helpers at call sites. That leaves two representations of the same data and keeps the retired builder alive. Retyping is more invasive but matches where the rest of the messages are going.

Other code has to follow. Every caller of getA2Key, getCookie and the builder-side setters now gets or passes Wechat$SKBuiltinString_, so those sites probably need updating. The request's builder class likely forwards to setA2Key/mergeA2Key and setCookie/mergeCookie with the old parameter type, so it needs a look too. Whatever parsing or message-info table the class uses to describe its fields for serialization probably names the field class as well. It must be updated, or parsing will build the wrong nested type. Field numbers don't change, so what the fields carry on the wire should stay compatible, but whether the two types lay out their subfields the same way is worth confirming.

A test should round-trip a request with a2Key and cookie set and check the values come back as Wechat$SKBuiltinString_. It should check that hasA2Key and hasCookie reflect bits 4 and 4194304. It should also check that the getters return the default instance when the fields are unset. Most important, it should merge into a field that already holds a non-default value. That is the only path that does the builder cast, and a mismatched builder type would fail there at runtime. Passing null to the setters should still throw.